The two methods in the prescription repository that save a list of takes, createTakesSspa and createUserTakes, have misleading parameter names. The first argument is called a user id and the last a prescription id, but the values are used the other way around: the first is the prescription identifier and the last is the patient's NUHIS. Anyone reading or calling these methods can easily pass the wrong values. The parameter names and the related comment should describe what each argument really is. Behaviour must stay exactly the same.

Both createTakesSspa and createUserTakes take three parameters, named idUsuario, takes and idPrescripcion. They build an array of formatted dates from the takes. Then they call the local data repository, saveMpIntakesSspa or saveMpIntakes, passing Integer.valueOf(idUsuario) first, then true and the dates, and idPrescripcion last. The local save methods probably expect a prescription id as the leading integer and the patient's NUHIS as the trailing string, so the names here say the opposite of what the values carry. I should confirm that against the local repository's signatures before relying on it. The comment in createUserTakes, "idUsuario must parse as an int", repeats the wrong name.

I will rename the parameters to prescriptionId and nuhis and update that comment to match. I could reorder the parameters so the names line up with some other convention, but that changes the call contract, and every caller would need a look for silently swapped strings, since both are Strings. A rename keeps argument order, types and the calls into mLocalDataRepository exactly as they are. Java does not require implementation parameter names to match the MiPrescripcionRepository interface, so nothing else has to change to compile. Aligning the interface's names would still help readers and needs a separate look. Callers should also be checked to confirm they already pass the prescription id first and the NUHIS last, as the new names now claim.

The edge cases do not change. A prescriptionId that does not parse as an int still throws from Integer.valueOf. The result map is still returned before the asynchronous save fills it. Rows are still paired with takes by index. A test should pin the mapping itself: call each method with a numeric prescriptionId and a distinct nuhis string, then verify that the mocked local repository receives the parsed integer first, true, the formatted dates in input order, and the nuhis unchanged last.